The shared callback class `b` no longer builds. It dispatches on `a` and, in several branches, updates the balance or money text on the billing-confirm, proxy-money, user-money and user-recharge screens. Those branches still call `getBinding()` on the view models and `getWallet()`/`getBalance()` on `MineInfoBean`. The surrounding screens now reach these as Kotlin properties. Please bring these branches in line so the module compiles again. Each screen must keep showing exactly the same text as today, including the literal "null" when the wallet or balance is missing.

Class `b` runs one of several branches based on `a`, with the payload in `p1` and the owner in `b_3`. Branches 7, 10 and 11, and the billing branch near the top, all follow one pattern. They cast `b_3` to a view model, fetch the binding through `getBinding()`, cast it to the screen's generated binding, and write a string into `tvBalanceValue` or `tvMoney`. Branches 10 and 11 also read the balance through `getWallet()?.getBalance()`. Nearby code such as `WithdrawalRecordActivity` has moved from `getViewModel()` to `viewModel`. The view models there now expose `agreed`, `pendingParams` and `billingEvent`. So the base class and the beans are probably declared as Kotlin properties now, and these getter calls most likely no longer resolve.

My fix is to use property syntax: `viewModel.binding` and `bean.wallet?.balance`. I could add Java-style getter shims on the base view model or the bean, but that would keep two ways of reaching the same field. The rest of the code is already moving to properties. The casts and the `setText` calls stay as they are, so the text on each screen does not change.

The null cases need care. In branches 10 and 11, `balance` is nullable, and `balance.toString()` is still called on the nullable value. A missing bean, wallet or balance therefore keeps rendering "null", and the `?.` chain must stay safe. The billing branch still reads `data?.wallet?.energy` or `balance` depending on `payType`, and that is untouched. Other callers of `getBinding()` elsewhere in the project still need a look. A test should drive branches 10 and 11 with a null `MineInfoBean` and with a populated wallet. It should check that `tvMoney` reads "null" in the first case and the balance in the second.